The type held in the composer's `M` field is called `yu`, and its fields are `b` and `e`. These names say nothing about what they are, so the swap-and-restore logic in TaskRunnable is hard to read and review. The class and its fields should have descriptive names that show their roles, with no change in behaviour.

Case 7 of TaskRunnable takes a composer (`pn0`), a `vn` change list and a `mg2` scope. It stashes the current `vn` held in `composer.M.b` and installs the new one. It saves and clears `composer.G`, `o` and `v`, then sets `G` to the passed scope. It saves `composer.M.e` and forces it to false, then calls `composer.B(null, null)`. Nested finally blocks put every value back, undoing the innermost swap first. The logic is correct, but `yu`, `b` and `e` hide intent. From this use, `b` holds the active change target and `e` is a boolean switch turned off around the call, so `writer` and `enabled` fit. I'll call the type EditBatcher.

This is purely a rename. The assignments and their ordering inside the try/finally chain stay identical. The rename must also reach the class declaration and every other reference to those fields, which probably span several files and each still needs a look. The compiler will catch any missed reference. Existing tests, if any cover the restore-on-throw behaviour of B, should pass unchanged.